Several helpers in AppUtils have parameter and local variable names that misdescribe what they hold. The connectivity callback's result is called aBoolean. The generic string checks call their input "number" even though it can be an email or any text. The blink animation is named animShake. getAppVersion takes a Context but calls it "activity". These names mislead anyone reading or calling the helpers. I want them renamed so they describe their contents. Behaviour must stay exactly the same.

The code works, but a handful of names say the wrong thing. In the AsyncTask's onPostExecute, the Boolean result is called aBoolean. It really means whether the device is connected, and it decides between listener.isConnect() and listener.isDisconnect(). isEmailOrMobile passes its argument to both isValidEmail and isValidMobile, yet calls it "number". isEmpty(String) is a general null-or-zero-length check and also calls its argument "number". The blinking helper builds an AlphaAnimation from 1 to 0 with INFINITE repeat and REVERSE mode. That is a fade blink, not a shake, but the variable is animShake. getAppVersion accepts any Context but names it activity, which suggests callers need an Activity.

I'll rename these to connected, text, blink and context. Each rename stays inside one method, so I can change the parameter or local and every use in that body. The signatures keep the same types and arity, so callers compile unchanged.

I'm leaving a few things as they are. The existing comments stay, including the note that a null Boolean would throw on unboxing. The 500 ms duration, the repeat settings and the try/catch stay. The NameNotFoundException handling in getAppVersion stays too. This is a readability change only, so I won't add any null guard or restructure anything.

Nothing else in the project should need edits. Parameter names are not part of Java's call contract, and the locals are private to their methods. A quick compile will confirm every reference in each body was updated. The existing tests, if any, should pass unchanged: isEmpty on null and on "" returns true, isEmailOrMobile keeps its results, and getAppVersion still returns versionName.